Several bugs in the community feed screen. After an audio clip finishes, its duration is shown wrongly, because the position and the duration use different scales. Opening an image detail or pausing audio can act on the wrong row when the list has a header. A failed like request leaves the heart in the wrong state. Leaving the screen keeps the audio players and the progress updates alive. The screen should show the right values, target the right rows, roll back a failed like, and release its resources when it is destroyed.

Start with completion. In onCompletion the code sets currentPosition to getMedia_time() * 1000L but sets duration to the raw getMedia_time(). The comment even says so: 30 gives 30000 for the position and 30 for the duration. The row binder then gets a position far larger than the duration, so the progress bar and time label come out wrong. I'll scale duration by 1000 as well and rewrite the comment so both examples read 30000. Both fields are then in milliseconds, which the media player probably reports too.

Next, row targeting. adapter.getViewByPosition takes an adapter position, but holderPosition and playingPosition are data indices. The completion handler already adds adapter.getHeaderLayoutCount() when it calls notifyItemRangeChanged. The image-pager lookup in the case 1/5 branch and the play-icon lookup in pauseAudio don't. With a header present they return the wrong view or null. When they return null, the dialog opens at page 0 and the icon never resets. I'll add the header count in both places, matching the existing notify call, rather than change what those fields mean.

For the like failure path, the button is presumably toggled before the request goes out. On error the code only handles the error code or shows a toast and re-enables the views, so the heart stays in the state that never reached the server. I'll call likeButton.setChecked(!isLike, false) so it reverts; the second argument probably suppresses the animation. For the progress message, obtainMessage(playingPosition) puts the row index into msg.what, and what is meant as a message type. I'll pass it as arg1 with what set to 0. The progressHandler's handleMessage must then read msg.arg1 instead of msg.what, and I still need to check that code.

In onDestroy I'll clear the progressHandler callbacks so progressUpdater stops posting to a dead activity. I'll release audioPlayer, and release likeSoundPlayer and set it to null when it exists. audioPlayer gets no null check, which assumes it is always created in onCreate. I should confirm that, or guard it too. Releasing after super.onDestroy is fine here, since nothing later uses the players.

Tests should check these. After an 30-second clip completes, position and duration both equal 30000. With a header in place, the pager lookup and the pause-icon reset hit the intended row. A failed like request returns the button to its earlier checked state. After destroy, no further progress messages arrive and both players are released.